The space security screens no longer build against the current shared components and the security model. Many calls use parameter names that the buttons, fields, notes, lists, cards and headers do not take. Several call model methods or helpers that do not exist. The "try it" check passes a question that may be unset. I want these screens to compile and behave as before: buttons sized and laid out as intended, notes dismissible, retries and draft actions working. The check should only run once both who is asking and what they want are chosen. Until this builds, the security part of spaces is unusable.

The screens in this file call into the theme components and the spaces security model with names that do not line up. ChiefButton gets fillWidth, fill, block and small. Everywhere else in the file it is called with fullWidth and compact, so those are probably the real parameters. ChatNote gets actionLabel, onDone and text in some places and action and onAction in others. SecurityList gets heading where it probably wants title. SpaceScreenHeader gets leading and onLeading where it probably wants backLabel and back. SecurityPresetCard gets action where it probably wants actions. ChiefField and SpaceDraftTalkBody get fill and onBackground, which I will drop. chiefCard gets paper. The fix is to settle on one spelling per component and use it at every call site. I will check each signature rather than trust that the majority spelling is right.

The model calls are the other half. dismissNote, retryView, writeDraft, applyPreset, onCreateDraft, onApplyDraft, onAsk, onLater and onPutBack are not things I can rely on. Some places in the file already call clearNotice, launchUse, closeTalk, write and askLater. They also launch file-level suspend functions on a scope: applyUnappliedSettings, applySpaceSettings, loadSpaceSecurity, applyDraftThenBack, keepDraftName, flipSettingRow and putBackSettingRow. I will route each broken call to one of these rather than add new forwarding methods to the model.

Some calls change behaviour slightly, so they need care. Retry on the main view launches loadSpaceSecurity on spaces.scope. The settings screen's retry keeps only the load on model.scope. It no longer removes the entry from viewProblems first, so I should confirm load clears it. Writing a draft becomes closeTalk, then write, then the draft callback, in that order. The switch on a setting row now goes through flipSettingRow with the current ask. The help link opens Place.KEYS instead of the undefined placement constant.

TryIt has a real typing issue. action is a nullable String, and asker starts empty, but check and verdictKey probably want real values. I will run the effect only when action is set and asker is not empty. The key becomes nullable, and the verdict lookup goes through it. The "Checking…" progress must show only when key is non-null, asker is non-empty, and the key is not the unchecked one. Otherwise the screen sits on a spinner for a question nobody asked. The chips switch from the missing TryAsker and TryAction enums and ReasonChip to the ASKERS and ACTIONS value and label pairs with TagChip. Selection is then compared by value, not label. I need to confirm what TagChip's middle boolean means before passing false. The security screen's kind filter likewise becomes a nullable String starting at null, to match what the filter probably expects.

Smaller leftovers: askInRowLabel becomes an inline "Turn on" or "Turn off" choice keyed on the requested state. draftPreMessage becomes the literal "a space" passed to pre. noteDone becomes clearNotice. A block of private one-line helpers near the end of the file is unused or duplicated. That block includes state getters and setters, semantics wrappers, launchSpaceCheck, closeAndWrite and launchRightNowUse, and I will remove it here. I also need the Place import for the help link.

For tests, I would pin down TryIt first. No check runs and no progress shows until both an asker and an action are chosen. Choosing both triggers exactly one check, and its verdict is then found under the same key. For the settings screen, Try again should reload the view and replace the warning with the progress line. Create and Apply should stay disabled while the view is acting, and Apply should also stay disabled while the name is blank.